Several Avalon room classes still reach room state through old getter-style calls: getGameInfo(), getRoomInfo(), getViewModel(), UserInfoProvider.instance and LiveData e(). These calls no longer match the activity's and providers' current API, so the handlers need to use the current access forms and keep behaving as before.

The assassinate handler's onStop reads game and room info through activity.getGameInfo() and activity.getRoomInfo(), and it gets the current uid through UserInfoProvider.instance.uid. Other code in the room already uses UserInfoProvider.getInstance().uid. The activity is moving to property-style access: gameRoomViewModel is being renamed to viewModel, and the dialog now reads avalonRoom.gameInfo. Callers that keep the old accessor forms will no longer line up with the activity. So I'll switch this handler to activity.gameInfo, activity.roomInfo and UserInfoProvider.getInstance().uid.

The logic itself stays as it is. Missing room info still makes isGaming false. Missing game info still makes isAssassin false. A player not found in the game still falls back to AvalonRole.Unknown, which hides tvAssassinate. Other places need the same kind of update: the state handler swaps e() for getValue(), and the task dialog moves its callback into a listener. A test should check that the button is visible only when the room is gaming and the local player's role is Assassin. It should also check that the button is hidden when room info, game info or the player is missing.